The quiz screen identifies the device through an application helper with the unclear name getDeviceId_2. That name hides what the identifier actually is. The quiz screen should get the device's Android ID through a clearly named accessor, used both when loading the daily quiz and when posting answers, so it is obvious which identifier the quiz backend receives.

Right now QuizActivity calls UjyaaloApplication.getDeviceId_2() in two places. In loadQuiz the call's result is thrown away before showLoadingView and the daily quiz fetch. In the answer-posting path the result is stored in deviceId, and MESSAGE_POST is then added to mRunningTask. The "_2" suffix doesn't say what the value is. I'm assuming the helper returns the Android ID, so I'm renaming the application method to getAndroidId and pointing both call sites at it. I prefer a rename over adding a wrapper next to the old name, because two accessors for the same value would drift apart.

The rename has to reach the definition in the application class and every other caller in the project. I still need to search for those. The discarded call in loadQuiz probably exists only to warm or cache the ID, so I'm keeping it rather than dropping it. A test should check that the device ID sent with a quiz post is the same Android ID value that was sent before the rename.